The field names in the event-preparation code are misleading. The creator holds a UserStateManager but calls it appManager. The repository holds an EventDtoCreator but calls it eventSender, even though it only prepares events and never sends them. Anyone reading the code is pointed the wrong way. The fields should be named after what they hold, and behaviour should stay exactly as it is.

Today EventDtoCreator takes a UserStateManager as a public constructor property named appManager. It reads connectionState.value.status from it for tech events, and both userState.value.status and connectionState.value.status for UI events. EventRepository holds the creator as eventSender and calls prepareAppEventObject, prepareDnsEventObject and prepareUiEventObject on it before handing each event to the Tracker. Neither name matches its type or its job. The repository does the sending, and the creator only fills fields. I'll rename the property to userStateManager and the repository field to eventDtoCreator. I'm not renaming the classes, because the class names already describe what they do; the field names are the part that misleads.

appManager is a public val, so any code that reads it by name has to be updated. I still need to search the project for such uses. Call sites that pass the constructor argument by name would also break, since the parameter is renamed too. Koin wiring that passes arguments by position or through get() should not be affected, but I'll check that. Nothing about behaviour changes, so existing tests of the prepare methods and the repository should pass as they are. At most, a test could pin down that UI events still take both statuses from the user-state manager.